A phone running contact tracing scans for nearby devices, but it has nothing of its own to advertise. No anonymous temporary ID from the server is ever fetched or kept, so other phones cannot record this one as a contact. Tracing then only works in one direction. When the tracing service starts, a signed-in phone should get fresh temporary IDs from the server and advertise the one valid at the current time. When no kept ID is valid, new ones should be fetched before advertising. The IDs should survive restarts so the phone is not left with nothing to send.

Today `BluetoothMonitoringService` sets up the `StreetPassScanner` and its two receivers in `onCreate`. It starts scanning in `onStartCommand` and returns `START_STICKY`. `onDestroy` stops the scan and unregisters the receivers. Nothing in it deals with the phone's own identity. The server issues temporary IDs, each valid only from `startTime` until `expiryTime`, and the service never asks for them. So there is no value for the advertising side to send, and that gap is what breaks contact tracing.

I'm putting the fetching and choosing in a repository and keeping it out of the service. It calls `trace/tempids` with the user's token, maps the JSON into `TemporaryID` values, and stores them in a small SharedPreferences-backed `AppPreferences` so they outlast process restarts. `getTemporaryId()` returns the kept ID whose window includes now. If no kept ID is valid, it updates first and fails if there is still none. The class already has a coroutine scope on `Dispatchers.Main`, but the API call and the signed-in check (the injected `e` and its `b()`, whose naming is unclear but which probably reports whether an account is signed in) look like they return RxJava types. Probably for that reason I'm staying in Rx on `Schedulers.io()` with a `CompositeDisposable`, rather than bridging into coroutines. The chosen ID goes into a `@Volatile` `broadcastMessage` in the companion object, since it is written from background threads and read elsewhere. It has a private setter and a `@JvmStatic setBroadcastMessage` so Java callers can set it too.

There are two entry points. In `onCreate` I want an ID quickly, so I call `getTemporaryId()` alone, which fetches only if nothing valid is kept. In `onStartCommand`, only when signed in, I always refresh with `updateTempIds()` and then pick the current ID. Errors go to separate consumers for each step, so a failed refresh or a failed sign-in check doesn't crash the service. When signed out, the refresh is skipped entirely. The two paths can race, but both end by setting a valid ID, so the last writer wins harmlessly. `onDestroy` must clear the disposables before tearing down, so nothing lands after the service is gone. Koin also needs `single` entries for `AppPreferences` and the repository, plus an `injectTempIdRepository()` helper like the existing inject helpers.

The test should sign in, build the service with Robolectric, call create and then `startCommand`, and let things settle. It should then assert that `broadcastMessage` is set and that its `tempID` is one of the IDs the fake server issued for that account. That checks the whole path from server to advertised value.